The download manager is written against members whose names are unclear and do not match the public APIs of FileDownloader or androidx. Examples are the pool made with `f<DownloadInfo>(10)`, the task id read through `a()`, and builder calls such as `l`, `G`, `i` and `M`. The listener overrides `k`, `f`, `b` and `h` probably do not override the real callbacks at all. The listener interface that client code implements should use clear event names: `onError`, `onComplete`, `onConnected` and `onProgress`. I want the manager written against the documented APIs so it builds, delivers every download event to its listener, and can be maintained.

Today `DownloadManagerImpl` keeps a pool of `DownloadInfo` created with `f<DownloadInfo>(10)`. It keys its listener map on `task.a()`, and it configures each task through `l(path)`, `G(tag)`, `i(force)` and `M(200)`. In the `FileDownloadSampleListener` it overrides `error`, `connected`, `k`, `f`, `b` and `h`. `cancelAll` calls `c()` and `cancel` calls `i(id)`. Except for `error` and `connected`, none of these names say what they do. I also doubt they resolve against the library types the file imports. If they don't, the overrides for pause, completion and progress are not real overrides. In that case listeners would never hear about those events.

From the argument lists and the comments, the mapping is fairly clear. `l`, `G`, `i` and `M` are the path, tag, force-redownload and minimum progress-callback interval setters. The interval stays at 200. `k` is `warn` and `f` is `paused`, which the existing comment says is reported as an error. `b` is `completed` and `h` is `progress`, where the percentage is computed. `a()` is the task `id`. For the manager, `c()` is `pauseAll()` and `i(id)` is `pause(id)`. The pool becomes `Pools.SynchronizedPool<DownloadInfo>(10)`. I pick the synchronized variant because FileDownloader callbacks may arrive off the thread that started the task, and the same pool is shared across tasks. The size of 10 stays.

I could keep the odd names and add thin adapters, but that would leave two vocabularies in one small class. The code already calls `setListener`, `start`, `getImpl` and `connected` by their real names, so using the documented names everywhere is the consistent choice. The behaviour of each path should stay as it is. A pause still reaches the listener through `onError` with a `Throwable("FileDownload paused")`. The listener is still registered under the task id before `start()`, and a null listener is still replaced by a `NoOpDownloadListener`. `cancel` still removes the listener from the map after pausing, while `cancelAll` only pauses.

Other pieces need to move with this change. `init` should build its `DownloadConnectionFactory` from `BaseRetrofitClient.getSharedClient()`. I still need to check that this accessor exists and returns the `OkHttpClient` the factory's constructor takes. The interface this class implements is `IDownloadManager`, so every caller that refers to the old `DownloadManager` name needs updating.

`DownloadListener` declares `onError` and `onComplete` as required, with default bodies for `onConnected` and `onProgress`. `BaseDownloadListener` has to rename its overrides to match. Its `onProgress` parameter is now a percentage, while its log text and comment still speak of bytes received, so that wording probably needs a look.

A test should pin down the following:
- The returned id equals the key under which the listener is stored.
- A completed task invokes `onComplete` with a `DownloadInfo` carrying the task's url, tag, path and id.
- A paused task invokes `onError` with the "FileDownload paused" message.
- A progress callback of 50 of 200 bytes yields 25.
- Passing a null listener does not crash on callbacks.
- `cancel(id)` removes the entry.

It would also help to assert that each pooled info is released after its callback. Then a listener that wrongly keeps one shows up as a visible reuse.